The cleaning-knowledge button on the nanny section screen should open the knowledge page for the section's plate code, not its company type. The screen now keeps that plate code as the identifier for the section. Without this, the knowledge page may load the wrong tips or none at all.

Right now NannyKnowledgeClickListener points the owner's shared intent at CleaningKnowledge. It puts owner.companyType under the "COMPANYTYPE" extra and starts the activity. The owner's fields are being renamed across its listeners: the ad listener now reads hotList, bannerList and titleList. The section identifier the owner holds is now its plate code, so this listener has to send owner.plateCode. The class comment should say plate code too.

I keep the extra key as "COMPANYTYPE" and change only the value. CleaningKnowledge probably reads that key already. Renaming the key to something like BundleArgsConstants.PLATECODE_KEY would mean changing the receiving side as well, and I still need to check how it reads the extra and what type it expects. The intent is shared, so extras that other listeners set stay unless overwritten. If plateCode is null, the extra is null. A test should check that a click targets CleaningKnowledge and carries the owner's plate code under "COMPANYTYPE".